The data binding mapper does not know about the order center's layouts. When an order screen inflates one of its bound layouts, such as the order center, the order detail, pay success, the rice pay page, coupon selection, the pay bottom sheet, the included order context, the order list item or the pay tip dialog, the mapper finds no matching binding and the screen cannot get its binding object. The mapper should resolve each of these layouts to its order center binding class, both by layout id and by layout tag, so the order module's screens work like the other modules' screens.

The mapper has two lookups. One is a switch on the layout id that checks the view's tag and builds the matching ViewDataBinding. The other is a switch on the tag string that returns a layout id. Both already cover layouts from other modules. For example, margin_top_empty_view's id comes from com.lanlaria.imcenter.R, and team_activity_team_detail uses the local R. Nothing in either switch handles the order_* layouts, so their bindings such as OrderCenterBinding, MeetingOrderDetailBinding, OrderStatusBinding, RicePayBinding, CouponListBinding, OrderPayBinding, OrderContextBinding, OrderAllItemBinding and AgreementDialogBinding are never built through the mapper.

I will add a case for each of the nine layouts to both switches. I will follow the existing pattern exactly. The id case throws "view must have a tag" when the tag is null, builds the binding when the tag is "layout/<name>_0", and otherwise throws an IllegalArgumentException naming the layout and the received tag. The tag case returns the matching R.layout value. Keeping the same shape makes these entries read like their neighbours and keeps the error messages consistent.

The hard part is which R class each id comes from. The binding classes all live in com.lanlaria.ordercenter.binding. Most of the order_* layout ids, though, have to be read from com.lanlaria.meetingcenter.R. order_include_context is the one layout whose id I read from com.lanlaria.ordercenter.R. I will leave a short comment above the new cases that records this split. Otherwise someone tidying up later might "fix" the package names to match the binding package and break the lookups. I considered referring to every id through com.lanlaria.ordercenter.R for uniformity. But the ids the mapper switches on have to be the constants these layouts actually resolve to, so I will qualify each one to match.

Because each case switches on a layout constant, a duplicate value between two switch labels would be a compile error. So if the meetingcenter and ordercenter ids resolve to the same constants, the build will catch any clash. Each id case and its tag case must also agree. If a tag resolves to one R class's id but the id switch uses another, a lookup by tag would return an id the first switch cannot match. For each of the nine layouts I will use the same qualified constant in both places. The other switch arms should stay as they are.

Some related pieces outside this mapper probably need attention too. AgreementDialogBinding still pulls some view ids from other modules' R classes, and its btnCancel id should come from its own R rather than com.bigkoo.pickerview.R. The base module's NewFunctionView references com.lanlaria.base.App.appContext, which should become LanlariaApplication.appContext so the module compiles alongside the order code. Whether other per-layout tables, such as a layout id array or the tag-to-id sparse array used elsewhere in generated mappers, also need the order layouts listed still needs a look.

A test should inflate each of the nine layouts through DataBindingUtil and check that the returned binding is the expected ordercenter class. It should also check that getLayoutId returns the same id for each "layout/order_*_0" tag. A view with a null tag should raise "view must have a tag", and a mismatched tag should raise the "The tag for … is invalid" message. I would give order_include_context explicit coverage because it differs from the rest.